The collateral transfer screen (DanBWDActivity) no longer builds. The shared soft keyboard, the decimal text watcher and the trade request helpers now use new method names, and this activity still calls the old ones. Its network answers, confirm dialog and freeze/unfreeze flow are also moving into standalone handler and listener classes, which cannot reach the activity's private state. The screen should compile against the renamed helpers and expose what those outside classes need. Collateral submission and return must keep working: freeze first on submit, submit directly on return, and unfreeze only once a serial number exists.

Right now the activity registers its edit fields through `addEditText`, attaches the code lookup with `setInputListener`, and calls `prepareSubmitPacket`, `queryStockAccounts`, `queryCommonHoldings`, `queryHoldingsByCode` and `queryAccountHoldings` on TradeQuoteRequests. The shared classes now expose `bindEditText`, `setTextChangeListener`, `applyLoginParams`, `queryHolder`, `queryCorssSysStocks`, `queryMarginStock` and `queryCorssSysSeatInfo`. DBWLoginActivity is moving to `bindEditText` in the same way, so the keyboard rename is project-wide. The mapping I intend is one to one. Stock accounts go to `queryHolder`. The submit-side query with the counterparty account goes to `queryCorssSysStocks`. The return-side lookup by code goes to `queryMarginStock`. The seat lookup with the credit stock account goes to `queryCorssSysSeatInfo`. I still need to check each new signature against the arguments passed here. The argument lists themselves do not change, so behaviour should not change.

The larger need is the handler split. Elsewhere, handlers such as QuanZhengHandler reach their activity through public static accessors that take the activity as the first argument. I want DanBWDActivity to follow that convention rather than widen field visibility or give each handler an interface. A static accessor per need keeps the fields private, matches the neighbouring screens, and lets handlers in the `unnamed` package compile without living in the activity's package. Most accessors are thin wrappers around existing state: `stockInfo`, `nameText`, `handler`, `accountInfo`, `exchangeType`, `seatNo`, `isSubmit`, `mode`, the amount edit, the seat and fund account views. Some callers expect slightly different names for the same thing, for example `resetInput` and `resetForm`, or `getStock` and `getSelectedStock`. I add both names rather than touch every caller. The new `amount` field exists only to hold a value a caller sets through `setAmount`.

A few accessors carry real rules, and I keep those inside the activity. `submitEntrust` branches on `isSubmit`. Submitting collateral calls `submitFreeze`, because the securities in the ordinary account are frozen first. Returning collateral calls `submitGuarantee` directly. After a freeze succeeds, `saveSerialNo` stores the serial and `onSerialSaved` goes on to `submitGuarantee`, so the serial travels with the guarantee request. `canUnfreeze` requires `serialNo` to be non-null and non-blank after trimming, so a blank serial makes `canUnfreeze` return false. `needsCheck` always returns true, and `checkInput` delegates to `validateInput`. `isContractNeeded` returns false, because this transfer has no separate agreement.

Now the edge cases. `setStatusText` ignores empty text, so a handler passing an empty info string does not wipe the status line. `findStockAccount` returns null for a null key before it calls `TradeAccountHelper.parseAccount`. `getCurrentStockKey` casts the counterparty spinner's selected item to String, so it returns null when nothing is selected. `setStockAccounts` refills the counterparty spinner through `fillSpinner`. It then reselects the previous entry by string comparison when that entry is still present, so a refresh of shareholder accounts does not silently move the user to another account. The loop checks `key != null` on every pass, which covers a refresh with no prior selection.

Other parts must follow. Every class that currently reaches into this activity needs to move to these accessors. The wrappers for stock packets, stock info and cross-system stocks point at `handleStockPacket`, `handleStockQuery` and `handleCrossSysStocks`, and I need to confirm that those methods exist with matching parameter types. `showConfirmDialog` and `showDialog` both go through `showAlertDialog`. The confirm text is the app title, the stock code and the amount.

For tests, I would pin down the branching first. In submit mode, `submitEntrust` freezes and does not submit the guarantee until `onSerialSaved` runs. In return mode, it submits at once. `canUnfreeze` must be false for null, empty and whitespace serials. `setStockAccounts` must keep the previous selection when the key survives the refresh. `setStatusText` must do nothing on empty input. A compile check across the handler classes will catch any accessor I missed.